The ringtone logic that decides which sound to play and whether to vibrate for an incoming SIP call is written in a way the Kotlin compiler probably rejects. Two helpers can appear to reach the end of a non-Unit function without returning, and the DND status check refers to the "known" flag in a form that probably does not resolve. The code should build cleanly while keeping exactly the same call behaviour for the channel's sound, vibration, the default ringtone fallback and DND detection.

In getRingtoneFromNotificationManager and getShouldVibrateFromNotificationManager, the NotificationManager lookup is chained with `?.also { ... return ... } ?: return fallback` and used as a bare statement. The lambda always returns from the enclosing function, but `also` is typed as returning its receiver, so the compiler probably cannot see that the code never falls past the elvis. That leaves a block-bodied function that may seem to end without a return value. In the DND check, `userStatus.status.isKnown` is used as a property, but it is probably a function that needs to be called.

The smallest fix that keeps behaviour is to return the whole expression and switch `also` to `let`. The elvis right side then becomes a plain value, getDefaultRingtoneUri(context, ringtoneType) for the sound and `true` for vibration, and the function's result is explicit. I keep the inline `return` inside the lambda because it still exits the enclosing function. I could rewrite it with an early null check on the manager, but that would touch more lines for no gain. The filter only needs the parentheses added, as `isKnown()`.

The semantics must stay the same. Notifications off globally, or DND mode, still give null or false. A missing channel, or a channel with no sound, gives null, which means silence, and not the default ringtone. A missing channel means no vibration. Only a missing NotificationManager falls back to the default ringtone and to vibration on. Tests should pin each of these branches, plus the DND observable treating only a known status equal to UserStatusValue.DND as do-not-disturb.